GrowRecordEditActivity uses the bare number 200 as the request code when it opens TagActivity to pick a tag, and checks for that same literal in onActivityResult. Other screens already share a named request code for this tag chooser. Hard-coded request codes are easy to mistype, can drift apart, and hide their meaning. This screen should use the shared tag request code instead.

Right now the tag grid's add item calls startActivityForResult with TagActivity and the literal 200. Then onActivityResult checks for requestCode == 200 and RESULT_OK, reads the TAG extra and appends a TagAddAdapter.TagModel to mViewModel.tags. Tapping any other item removes it by position. The start site and the result check only agree because both use the same literal. If one is changed, the chosen tag is silently dropped. ActionCreateActivity exposes REQUEST_CODE_TAG for the same TagActivity flow, so I'll reference that constant at both sites. I'll also reword the comment so it no longer cites a raw number. This matches the wider cleanup that replaces 236 with PictureSelectorUtil.REQUEST_CODE_CHOOSE and data-binding ids with BR fields.

Reaching into another activity for a constant is a bit of a coupling smell, and a local constant would be more self-contained. But reusing the existing shared value keeps one source of truth for the tag chooser's code, and it needs no new definitions. I still need to check that ActionCreateActivity.REQUEST_CODE_TAG is public static and that its value doesn't collide with any other request code this activity handles. If the value differs from 200, that's fine, because both the start and the check move together.

A test should pin down that picking a tag from TagActivity with RESULT_OK still appends it to mViewModel.tags. It should also check that a cancelled result adds nothing.